When this screen cannot reach the server, the "Unable to connect" page does not appear properly. Its inline style uses colour codes starting with '#', and the content probably gets cut short there. The Home and Exit menu entries lose the no-animation behaviour when they return to Main. JavaScript-driven features can stop working after the user leaves the screen and comes back. The other web screens share these problems. All of them should show the full error page, switch back to Main without animation, and keep their scripts working after a resume.

Today the onReceivedError handler passes the error markup to webview.loadData with "UTF-8" as the encoding. loadData treats anything that is not base64 as URL-encoded data. The '#' in "#FFFFFF" and "#000000" then probably acts as a fragment marker and truncates the page. Switching to loadDataWithBaseURL with a null base URL loads the string as-is. That is simpler than percent-escaping the markup or base64-encoding it. The menu handlers for cases 0 and 2 call setFlags with FLAG_ACTIVITY_NO_ANIMATION and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP survives. Using addFlags for the second flag keeps both.

JavaScript is set up when the activity is created. Where it gets turned off after a pause still needs a look, and the ProxyBridge depends on it. I re-enable it in onResume so it is on whenever the screen is visible again. That runs after onCreate, so webview should already exist there. The same three fixes go into History, and the loadData and setFlags fixes go into Others, ImportWeb and OnlineSearch, which have the same patterns. A test should check that the intents for Home and Exit carry both NO_ANIMATION and CLEAR_TOP, and that Exit still carries mode=exit. It should check that a failed load renders the whole message text. It should also check that JavaScript is enabled after a pause and resume cycle.